The station list item picks its play, pause or stop icon by calling a media-controller factory and a replayable-show check under names that no longer match the project's helpers. The item should use the current helpers so it builds, with icon choice unchanged.

Right now the icon method first checks that `ExtensionsKt.isInteractive(station)` holds. It then builds a controller through `MediaPlayerController.Companion.create$default(...)`, reads its metadata, and asks `MediaExtensionsKt.isReplayableShow` whether that metadata is a replayable show. If all three pass, it returns pause or play. Otherwise it returns stop or play. The `create$default` form is unclear, and neither name lines up with the helpers that the sibling classes are being moved onto. I want to point the calls at `MediaPlayerController.Companion.create` and `MediaExtensionsKt.isAReplayableShow` and leave the rest of the condition and its short-circuit order alone. I won't restructure the logic.

I keep the argument list as it is, `(Companion, context, null, 2, null)`. Whether `create` really accepts that shape still needs a look, and so does whether `isAReplayableShow` keeps the old semantics. A test should pin down the icon for each case. Not interactive should give stop or play. Null metadata should give stop or play. A non-replayable show should give stop or play. A replayable show should give pause or play. Each case should be checked both while playing and while not playing.